In QUServices, iniciarSesion and obtenerPerfilUsuario each assign their dataSource from Config with a stray double semicolon. This is harmless but noisy and draws lint warnings. The wanted outcome is clean statements with the same behavior, part of a small tidy-up across the app.

In iniciarSesion, the line that reads Config.login into dataSource ends with two semicolons. The same happens in obtenerPerfilUsuario with Config.perfil. The second semicolon is only an empty statement, so the code compiles and runs the same either way. It is just clutter that IDE inspections flag. The fix is to drop the extra semicolon in both places and change nothing else. The URL each method reads from Config, the JSONObject parametros it builds, and the request flow stay exactly as they are.

This belongs to a wider tidy-up. In the messaging service, the OrderCancelRequested branch is also being simplified: the persona and status locals are replaced by inline literals, and the resulting text and fragment arguments stay the same. Since nothing changes at runtime, no new test is needed. Existing login and profile behavior should pass unchanged. A quick search for other ";;" occurrences in the file is probably worthwhile.